The approval "copy me" list opens its detail screens through the base activity's old helper for starting a screen with a bundle. That helper is being renamed across the app, so this screen has to switch to the new name. Tapping a leave or shift-swap item must still open the same detail screen with the same extras.

When an item is tapped, the click handler branches on the bean's type. A leave item puts its id under "extas.Id" and opens LeaveDetailActivtiy. For type 9, it checks getSwitchtype(): 1, 2 and 3 open OurShopShiftDetailActivity, SpontaneousShiftDetailActivity and InterShopShiftDetailActivity, each with "extras.Source" set to 2 and the id. All of these go through the inherited startActivity(Class, Bundle) helper. That name sits next to Android's own startActivity overloads and is easy to misread. The helper now goes by openActivityWithBundle, so every call here has to use it.

I could build an Intent and call the framework startActivity directly. That would copy the helper's logic, and this screen would drift from the rest of the app, so I keep the shared helper and change only the call name. The key spellings, including "extas.Id", stay exactly as they are, because the detail screens read those names. The redundant condition `getType() != 1 && getType() == 9` stays as it is. So does the behaviour for an unknown switchtype: the bundle is built and nothing is launched. Other screens that use the old name, such as ChooseLeaveActivity and PunchCardRecordActivity, need the same update. A test should check that each item type launches the expected activity, with the id under "extas.Id" and, for shift items, "extras.Source" equal to 2.